In the login screen's success path for the "shopUserList" login UI, the ModuleData passed to the tab fragment is held in a variable named `date`. That name reads like a misspelling and suggests a date value. It should be named for what it holds so the code reads correctly. Behaviour must stay the same.

In ShoujiLoginForELineActivity, when ConfigureUtils.loginUi equals "shopUserList", the code finishes the activity. It then builds a ModuleData, sets its UI to "shopUserList", hands it to MainTabActivity.tabFragment.switchModual, and plays the slide transition. The local holding that ModuleData is called `date`, which is almost certainly a typo for `data`. A reader could take it for a timestamp. This belongs to a wider naming cleanup across the app, where placeholder names like arg0 and bean1 and magic numbers are getting meaningful names.

The fix is a pure local rename to `data`, applied at its three uses: the declaration, the setUi call and the switchModual argument. The variable is confined to this branch, so nothing outside it needs to change. The call order, the strings and the animations stay as they are. Since behaviour does not change, compiling is enough to check the rename.